The push notification handler checks whether a session name contains the "email" string. It takes that string from a resource class that no longer carries it, because the UI strings now live in the ZH UI module. The handler should read the label from the module that owns it, so the code builds and email sessions are still recognised.

In PushNotificationHandler, a tapped session whose name contains the localized email label gets special handling. Only if BaseActivityBridge.onEMail returns false does the handler open the public chat at the message and clear unread. The label is looked up through the R class visible to this file. Resources are being split out of that class, probably into the ZH UI library, so the `email` string should be referenced as com.meltara.zh.ui.R.string.email. I will use the fully qualified name rather than change the import. This file probably still uses its own R for other resources, and re-importing could send those lookups to the wrong place.

Behaviour does not change as long as the ui module's `email` string has the same text in every locale, and I still need to check that. The empty-name guard stays as it is. I should also search for other references to R.string.email that need the same redirect. A test should cover a session named with the email label: the public chat opens only when onEMail returns false. A name without the label should not take that branch.